Wherever the code checks whether Huawei Mobile Services are available, it compares the result to a bare 0. A reader has to know that 0 means success. The checks should use the library's named success result so their intent is obvious and consistent across the project.

In ResultCallback, the liveness screen defaults to FaceLivenessMatchingAuto. It switches to FaceLivenessMatchingHMS when PlayServices.isAvailable with MIN_VERSION returns nonzero and isHuaweiMobileServicesAvailable returns 0. That 0 is the HMS success code, and the same magic number shows up in Ekyc, PassportOcr, FaceLiveness and CameraEventHandler. Several of those places carry comments just to explain what 0 means. I'll compare against ConnectionResult.SUCCESS from com.huawei.hms.api and add the import in each file. The value is the same, so the branch taken on any device stays the same.

The Play Services check right beside it also compares against 0. I'll leave it, since this pass is only about the HMS calls. In CameraEventHandler the visibility check does get View.VISIBLE instead of 0. Other callers of isHuaweiMobileServicesAvailable probably exist in files I haven't touched yet, so I still need to search for them. A test should pin down that HMS success with Play Services unavailable selects FaceLivenessMatchingHMS, and that any other HMS result keeps FaceLivenessMatchingAuto.